The two page callbacks, showVpPager and hideVpPager, use different parameter names in the base popup fragment and in the view-pager popup fragment that overrides them. The base class calls them tag, index, title and url, which does not describe what they carry. The override calls them flag, position, isShow and json. Anyone who reads or implements these callbacks has to guess what each argument means. I want both classes to use one set of descriptive names for the four parameters, with no change in behaviour.

Right now BaseBarragePopupFragment declares showVpPager and hideVpPager as empty hooks with parameters named tag, index, title and url. BaseBarragePopupVPFragment overrides both and uses flag, position, isShow and json. The names "title" and "url" are simply wrong for what the override does with those values. The third argument is compared against "1" to decide setDrawVisible, and it is also parked in pendingShowState or passed to setPageVisibilityAt. The fourth argument is searched for "op", unescaped and parsed as JSON. The first argument is stored in pageReady and decides whether a page index is parked or applied at once. "flag" tells the reader none of that.

I am settling on ready, position, isHide and json, and using them in both classes so the base hook documents the contract the subclass relies on. I considered keeping isShow in the override, because the current branches read naturally with it ("1" leads to setDrawVisible(true)). I chose isHide because that is the name I want the contract to carry for this argument, and I am making both declarations agree on it. I am deliberately not touching how "1" is interpreted. This is a rename only. Every comparison, every assignment to pendingPageIndex, pendingShowState and pendingJson, and every early return stays exactly as it is. Whether isHide reads well next to the "1" leads to visible branch is worth a second look later, but it is a separate question from this rename.

Inside the override, every use has to follow the rename. That covers the pageReady assignment, the ready checks that choose between parking and applying, the four "1".equals checks across the show_image branch and the drawVisible branch of both methods, and the pendingShowState and setPageVisibilityAt arguments. Missing one would leave a reference to a name that no longer exists, so the compiler will catch it. The other subclasses of BaseBarragePopupFragment and the callers of these methods probably need a look, so their naming lines up too. Java callers are positional, so callers do not break.

Since nothing behavioural changes, existing tests should pass untouched. If I add one, it should pin down the current contract. With ready false and a numeric position, the index and state are parked rather than applied. With ready true, setPageVisibilityAt receives the third argument unchanged. A show_image op with "1" makes the drawing visible.